The message-sending code depends on a set of small in-house collection helpers (removeIf, toList, firstOrNull and similar) that duplicate what the Kotlin standard library already provides. Two versions of the same operations make the code harder to read and maintain, and risk the two drifting apart. The messaging code should use the standard Kotlin collection functions, and attachment handling and message lookup should behave exactly as they do today.

In MessageTask, when an attachment is re-added, any existing entry in attachmentsList2 that refers to the same uri is dropped through CollectionsUtils.removeIf with an AttachmentMatcher. The new attachment is then appended, and the controller receives a copy made with ListUtils.toList. After inserting the MMS, the code takes the first queried conversation with ListUtils.firstOrNull and handles a null result. All of these have direct equivalents in kotlin.collections.CollectionsKt: removeAll, toList and firstOrNull. I am calling those from Java, not rewriting the logic inline, so the behaviour stays identical.

The catch is removeAll. It takes a Kotlin Function1 and not a java.util.function.Predicate, so AttachmentMatcher has to implement Function1<Object, Boolean>, and its test method becomes invoke returning a boxed Boolean. Its uri comparison does not change. Other callers of the old helpers, such as the menu handler, the click dispatcher and the background task, need the same swap. After that I need to check whether the in-house helpers are still referenced anywhere before they can go. A test should confirm that re-adding an attachment with an existing uri leaves a single entry, and that an empty query result still skips the follow-up action without throwing.